The media info type exposes "is live streaming" and "is podcast" as function calls, which reads awkwardly in Kotlin and fits poorly with property-style access elsewhere. These flags should be read-only properties on the media info, and the notification provider should use them that way. The rewind, stop and forward buttons and the compact-view layout must behave exactly as they do now.

The notification provider asks `SCMediaInfo` two questions while building the notification. `isLiveStreaming()` decides whether the rewind and forward actions are added and whether the compact view is configured. `isPodcast()` decides whether the stop action is added and whether the compact view shows action 1 alone or actions 1 and 2. Both are plain boolean getters with no arguments, so Kotlin properties are the natural form. I'm turning them into `val`s on `SCMediaInfo`, probably with custom getters if they are computed, and changing every call site here to property access. The logic stays identical: the same conditions, the same `.not()` negations, the same compact-view indices.

`SCMediaInfo` itself and any other callers of the old methods have to change along with this file. That includes subclasses that override these methods and Java callers, which will see `isLiveStreaming()` / `isPodcast()` getters, so Java probably still compiles. I still need to search the project for those callers. A test should build notifications for three cases: live, podcast, and plain on-demand. It should check which actions are added (rewind, stop, forward) and which compact-view indices are set, so that it's clear behaviour did not shift.